The "How to play" help dialog is taller than its content needs, so a lot of empty parchment shows between the help text and the bottom. It should be more compact vertically while the title pad, the title, the text and the "next" button keep their places relative to the frame. The game test that closes the dialog must still hit the button.

WindowHelp is sized to 1400×900 and centred on (960, 600). The "pad-name" actor and the "Как играть" title sit at local y 794. The help label takes bounds (70, 150, 1260, 620) with top-left alignment, and the "pad-next" button sits at local (547, 28). Because the text is top-aligned, any height the paragraphs do not use probably shows up as an empty band above the button. I want to shrink the window height by 140, to 760. Since layout is in absolute local coordinates measured from the bottom, everything tied to the top has to drop by the same 140: the pad and the title move to y 654, and the help label's height goes from 620 to 480, so its top edge follows the new frame while its bottom stays at 150. The button stays at local y 28 and remains anchored to the bottom edge. I am keeping this hand-tuned layout rather than switching to a Table, to keep the change small. I still need to check that the aligned paragraphs fit within 480 pixels.

Because the window stays centred at y 600, its bottom edge on screen rises from 150 to 220, and the button rises 70 pixels with it. GameTest clicks at (960, 215) to close the help. That click would now land below the button, so it has to move up by the same 70, to 285. The test should still assert that the help is visible before the click, hidden after it, and that the screen is still ScreenMenu.